Several marble-chain gameplay bugs need fixing. A shot that matches against the very first ball in the chain does not pick up that ball as part of the group. The bonus countdown keeps ticking after the chain has been cleared and the level is over. Scoring for a cleared group should be settled before the group leaves the chain. When the game ends, the player's score is not recorded and the scores screen never opens.

The match search calls FindPre(currentItem-1) only when currentItem-1 > 0. That skips index 0, so a ball at the head of the chain is never counted as a backward neighbour. It should be >= 0, which still keeps the index in range. In the removal branch, AddScore(match) runs only after the balls from posEnd downward have been removed and firstMatch is set. I want the score credited right after the group is measured and before removeIndex starts shrinking masBall, while the chain still holds the matched balls. That also means the win check on masBall.size == 0 runs with the score already settled. I still need to check what AddScore reads, to make sure the earlier call sees the right values.

The bonusActive block runs on the same tick that empties the chain and sets the win splash, so the bonus keeps counting into an ended level. I'll guard it with masBall.size > 0 rather than clearing bonusActive there, since the next level's setup probably resets the bonus state anyway. In the splash handling, "win" and "lose" are handled but "end" is not, so game over never reaches EndGame(). I'll add that branch and update the comment. Tests should cover a match at the head of the chain, the score after clearing the final group, that the bonus counter stops once the chain is empty, and that EndGame runs on "end".